In the BLE session report class, the field that stores the value passed to onConnect is named as if it counts connection attempts made. The Javadoc, the disconnect log and the report all treat it as attempts remaining. The misleading name invites misuse by anyone reading or extending the report. The field and the parameter should be named for what they hold, with no change in behaviour.

Today `connectionAttempts` holds the last value given to `onConnect(int attempt)`. The Javadoc above the field already admits the mismatch: it says `onDisconnect` and `getReport` label this value as attempts remaining. `onDisconnect` logs it as "connections attempts remaining", and `getReport` prints "Connection attempts remaining:". So the callers probably pass a countdown, and only the field and parameter names say otherwise. I'll rename the field to `attemptsRemaining` and the `onConnect` parameter to `attemptsLeft`, then update the assignment and the uses in `onDisconnect` and `getReport`.

The other way out would be to relabel the output as attempts made, but that would change the meaning of the logs and the report. Whether that meaning is right depends on callers I still need to check. A rename of a private field and a parameter keeps the public signature and all output the same. The Javadoc can now be trimmed, since the name no longer needs explaining. I'm leaving the connect log text, "attempt: ", as it is, so log output doesn't change. A test should confirm that after `onConnect(n)`, `getReport()` still contains "Connection attempts remaining: n".